The view binding classes reference view ids through `R.IdResources` rather than the standard `R.id` class that the Android resource compiler generates. They probably fail to compile or to find the right ids, so fragments and activities such as the offers screen cannot bind their views and click handlers. Every binding should resolve ids the normal way so the screens build and bind correctly.

In the offers fragment binding, every project view lookup goes through `R.IdResources`: `contentView`, `imagen`, `progress`, and `actionButton`, which is used twice, once for the lookup and once for the cast. The empty view already uses the platform `android.R.id.empty`, so that lookup stays as it is. Android's generated resource class exposes ids under the inner class `id`. `R.IdResources` looks like an unusual name that probably does not line up with the generated R, and it is unclear why it exists. The fix is to point each lookup at `R.id.<name>` and change nothing else. I keep the field names, the error message strings, the `SimpleDraweeView`, `ProgressBar` and `Button` types, and the debounced click wiring for `onAceptarButton`.

I could add an `IdResources` alias to R, but that fights the build tooling. Renaming the references keeps these classes consistent with what Butter Knife expects. The same rename applies to the other bindings: the confirmation, company view holder, login and OTP verification bindings. The OTP one imports `R.IdResources` directly, so its import has to become `R`. Any remaining `IdResources` usage elsewhere still needs a search. A test should inflate each layout, bind it, and check that the fields are non-null and the clicks reach their handlers.